In the lead list, when I switch to the "today" view and then apply a filter such as car type, the list jumps back to showing matching leads from the whole list instead of only today's leads. Load-more and the reload after an update behave the same way. Everything after the first switch quietly falls back to "all". Filters, paging and reloads should stay inside whichever view the user is in. In the today view that means they should only narrow today's leads. Otherwise users lose track of who they need to contact today.

The request builder that fetches the lead list always puts LeadAllOrTodayType.IS_ALL into the "isReminder" field, whatever isReminder_click_currentList holds. Its own comment even says so. That builder is the common path behind several flows. The filter dialogs go through method_clear_datas, which resets pagination_upLoad to 1 and reloads. Load-more in the refresh listener uses it, and so does the message-317 reload in the EventBus subscriber. So once the user is in today mode, any of these flows requests the "all" list with the filters and keyword applied, and the today view is lost.

I could patch each caller to pass the mode, but that spreads the same decision over several places. The better fix is for the builder to read isReminder_click_currentList itself. If it equals IS_TODAY's index, the builder sends IS_TODAY; any other value sends IS_ALL. That keeps the old behaviour as the default for "all" or any unexpected value. Callers stay unchanged, and their comments just need rewording from "the all list" to "the list for the current mode". Refresh is a separate case: it does a full filter reset and reloads per mode already, and I'm not touching that. I should check that switching tabs updates isReminder_click_currentList before it reloads, so the builder reads the new mode and not the old one.

A test should start on the full list and switch to today, checking that the visible rows shrink. It should then pick a car type such as 新车 in the wheel dialog. The rows should narrow to the today lead that matches. The last getShopLatentCustomerList request should carry isReminder 1. The existing test that expects 0 in the all list should keep passing.